The category images adapter no longer builds against the current downloader package, image model and application class. It still imports the old progress type, calls the old start/resume listener setter, overrides the old completion callback, and builds download URLs and file names from a getter and base-URL field that the model and application class no longer offer under those names. The adapter should compile again and behave as before: fetch the full image for a tapped item, store it under the category folder in internal storage, reuse an existing file, and close the dialog when the download finishes.

Right now the adapter imports downloader.Progress and wires the download with setOnStartOrResumeListener, setOnPauseListener, a cancel listener and a progress listener typed as Progress?. It then overrides onComplete, which reads the currentFile field to find the finished file. The URL is MyApplication.imageBaseUrl plus getImageName() of the clicked item, and the same getter supplies the file name under filesDir/<category>. The downloader now exposes DownloadProgress, setOnStartListener and onDownloadComplete, the model item's getter is getName(), and the URL prefix the sibling adapter uses is MyApplication.nullMarker (a name whose meaning is unclear, but it is the field the other adapter relies on). So this file simply has to follow those renames.

I could add aliases in the downloader so the old names keep working, but that would leave two spellings for each callback and type. The sibling CategoryLevelImagesAdapter and WebBrowserActivity are moving to the new names too, so one vocabulary everywhere is cleaner. Keeping this adapter exactly in step with CategoryLevelImagesAdapter matters, because both build the same filesDir/<category>/<name> path and reuse each other's downloads; if one used a different getter the shared-cache check would miss. The comments that refer to onComplete need updating to onDownloadComplete, since the rule that currentFile must be set before downloadImage runs still holds. The error override in this file probably needs a look against the current listener interface as well.

A test should pin down that tapping an item requests nullMarker plus the item's name, writes to filesDir/<category>/<name>, skips the download when that file already exists, and that onDownloadComplete dismisses the dialog and opens, or toggles as a favorite, the file held in currentFile.